The online car pass fragment calls library APIs through short, unclear names such as `e.a`, `ConstraintLayout.a_2` and `NavHostFragment.a(this).b()`. These are not the documented public APIs of the data binding, ConstraintLayout and Navigation libraries. The screen should use the real public API names so it is readable, compiles against the libraries as published, and matches the other license fragments.

Right now `initView` inflates the layout with `e.a(inflater, ..., container, false)`. It casts the title's layout params to `ConstraintLayout.a_2` so it can set the top margin to the status bar height. The back button handler calls `NavHostFragment.a(this).b()`. These names are unclear and are not part of the public androidx surface, so the fragment can't be maintained against documented APIs. Each one maps directly to a well-known call. `DataBindingUtil.inflate` keeps the same arguments, `ConstraintLayout.LayoutParams` is the cast target, and `findNavController(this).popBackStack()` handles the back press. I'm renaming only. The behaviour stays the same: the same layout is inflated, the same margin is applied, and the same back navigation happens.

The same pattern appears in the driver license, ID card and license fragments and in the preferred-itinerary activity. There, lifecycle `z`/`w`, LiveData `a`, Glide `b_2` and NavController `g`/`c` also need their public names, so I'll update those alongside this file. Other files probably need the same treatment and still need a look. A build plus a manual check is enough here: the title sits below the status bar, and tapping back pops the navigation stack.